The CMA remote service parses its air-quality, past-weather and temperature bodies with Gson. To keep each list's element type at runtime, it uses an anonymous subclass of an unclear type, a_2 from the gd package, instead of Gson's own type-capturing class. Readers can't easily tell what this helper is, and its behaviour is tied to code outside Gson's public API. These parsers should capture their list types with Gson's standard, recognisable mechanism, and the parsed results should stay exactly as they are.

Each of the three CMA parsing methods first rewrites the raw body. For the air and temp bodies, runs of closing braces followed by a comma become "}},{". For the past-weather body, "}" followed by a run of "]" and a comma becomes "}]},{". The method then builds a Type from an anonymous subclass, new a_2<List<...>>() {}.getType(), and hands it to new Gson().fromJson. a_2 is used exactly the way Gson's TypeToken is used, and the anonymous subclass exists so the generic argument survives erasure. The name tells a reader nothing, though, so I want the code to say plainly what it does.

The straightforward fix is to import com.google.gson.reflect.TypeToken and replace a_2 at each of the three call sites. I keep the anonymous-subclass form, with its empty braces. Passing a plain class literal won't work here, because List.class loses the element type and Gson would fall back to generic maps. I leave the brace-rewriting regexes and the Gson calls untouched, since the only goal is to name the type capture clearly. Other files in the project use similar helpers, gd.a_2, dd.c_2 and ConstructorTag, and they are moving to TypeToken and SerializedName in the same sweep. Any leftover imports of gd.a_2 elsewhere probably still need a look.

A test should feed each method a small body of its kind. It should check that the result is a List whose elements are really CmaCommonLocalGSon, CmaPastWeatherGSon or CmaTempInfoGSon, not LinkedTreeMap, and that the field values match what the current code produces.